The image frame data-binding class does not compile: its public constructor looks up the bound views and stores them in a local before calling the superclass constructor, and Java requires that call to come first. It should build with exactly the same views in the same slots.

Right now the constructor calls androidx.databinding.v_2.l over the roots with 5 slots and sViewIds, keeps the result in a local, and only then calls super. It passes array[0], bindings[4] as the ImageView, bindings[3] and bindings[0] as TextViews, and sets mDirtyFlags to -1. Java does not allow any statement before the super call, so the class fails to compile. The same pattern probably needs fixing in the other binding classes too.

I could pass the l(...) call straight into super, but the array is read at three indices and probably again later in the body. Calling l more than once would walk the views repeatedly, and the calls might not return matching results. Instead I keep the public signature, have it call this(...) with the computed array, and move the body into a private constructor that takes the Object[] as a third parameter. That signature cannot clash with the public one. A test should build the binding and check that each view field maps to the same slot as before, that mDirtyFlags starts at -1, and that the lookup runs only once.